If a BottomTab is rebuilt with setTabItems and the new list has fewer tabs than the one currently selected, it fails when it tries to uncheck the old selection, because that index no longer exists. Rebuilding the tabs with a shorter list should work, with the first tab shown again.

In setTabItems, oldPosition is deliberately not reset. After tabs.removeAllViews() and the re-adds, the old index is unchecked and its fragment hidden. unCheck only guards position >= 0, then calls tabs.getChildAt(position) and findViewById on the result. If the new list is shorter, getChildAt returns null past the last child, and the findViewById call fails. I'll add an upper bound in unCheck: position < tabs.getChildCount(). That keeps the existing flow, so the old fragment is presumably still hidden elsewhere by the manager logic. Resetting oldPosition instead would stop the previous fragment from being hidden, so I'll leave it. I'll also update the comment in setTabItems so it says unCheck skips the missing index.

The test should select the second tab, rebuild with only the first, and check three things: the row has one child, the first fragment is visible, and the second is hidden. TabPager has a similar edge with an empty adapter calling onPageSelected(0), so that needs a count guard and its own test.